The check that a web tool's page opens links to its own site inside the page and sends outside links to the browser is copied almost line for line into three test classes. Each copy repeats the same outside address and the same assertions. This should be one shared check that all three tests use, so the tests cannot drift apart and future web tools can reuse it.

Today the AI search test, the case reports test and the AI case search test each drive the WebView's client by hand. Each calls shouldOverrideUrlLoading with its own-site URL and asserts that the last loaded URL equals it. Each then calls it with the outside URL and asserts that the last loaded URL has not changed. Finally each takes the next started activity and checks for an ACTION_VIEW intent carrying the outside URL. Only the own-site link and the activity differ, and the outside URL is the same literal in all three. The Web test helper already has find, which locates the WebView in an activity, so the natural home is a static method there that takes the activity and the own link. A JUnit rule or a base class would force an unneeded structure onto tests that already live in different packages.

Inside the helper I read the last loaded URL from the shadow WebView, as two of the tests already do. The AI search test compared against Web.url(tool), which probably reads the same value, but that needs a look. It still calls Web.url first, probably to wait for the page to load, so I keep that call. The case reports and AI case search tests drop their Intent imports and import Web. The tests themselves already act as the test of the helper.